The code in ZMakeQuestionFragment_1 that reports how long the fragment was visible holds its timings in variables named l1 and l2, which say nothing about what they contain. It should read clearly, showing which value is milliseconds and which is seconds, with no change in what gets sent to the backend.

When the fragment stops being visible after the first time, the code records endTime and subtracts startTime. It then divides by 1000 and sends the result as a string through HttpUtils.NewTiKuBackUp. The names l1 and l2 hide the units. The only clue is the trailing 秒 comment and the truncation note, so a reader can easily mix up milliseconds and seconds. I rename them visibleMillis and visibleSeconds, which puts the unit in the name itself.

This is a pure rename. The integer division still truncates, so 63500 ms is still sent as "63". The existing comments stay accurate. I also keep the call order of setICommonResult before the request, and the detailBean non-null assumption. Both variables are local to this else branch, so nothing else in the file needs to change. A test, if one exists, should confirm that the reported seconds string is unchanged for a given start and end time.